NewOrderSingleDecoder and similar decoder classes carry decorative banner comments ("Fields", "ValidationSupport Members", "Decode Logic"). They say nothing the code doesn't already say, and they add noise when reading or diffing. They should go, with decoding behaviour left exactly as it is.

Right now the decoder splits its body with three dashed banner blocks. One sits before the field declarations such as clOrdID, one before alreadyVisitedFields and unknownFields, and one before the constructor. They are comments only, so dropping them cannot change how a message is parsed or validated. The field declarations, the IntHashSet capacities of 14 and 10, and the constructor that starts with messageFields.add(8) all stay untouched. I could make the banners consistent instead of deleting them, but the member order already makes the layout obvious. Removing them is simpler and keeps the classes smaller.

Other decoder and encoder classes probably carry the same banners, and so does whatever code writes these sources. Those need a look so the cleanup is applied evenly. Runtime tests should not need changes. Any test that compares produced source text against expected text will need updating, and existing decoding tests should pass unchanged.